On the game detail screen, the header's summary of gift, voucher and rebate counts, along with the collect entry, lives in a layout named as if it were a single gift item. We now need a real per-gift list item that shows one gift's name, content and how much of it is left. The summary must keep working without change.

Right now the game info header, `LayoutGameInfoIncludeBinding`, includes `layout_game_gift_item` inside `flGiftGroup` and exposes it as `gameinfoCouponGigt`, typed as `LayoutGameGiftItemBinding`. That binding holds the summary: the `clGroupGift`/`clGroupVoucher`/`clGroupRebate` groups, their tip badges, the count texts, `tvOneKeyCollect`, and the `collectText` and `showCollect` variables. I want `layout_game_gift_item` to become the single-gift row, bound to a `GiftWelfareBean` with a progress bar and a copy action. So I'm moving the summary into its own layout, `layout_game_info_coupon_gift`, and pointing the include at it.

I'm keeping the field name `gameinfoCouponGigt`, odd spelling included, so callers don't have to change. Only its type becomes `LayoutGameInfoCouponGiftBinding`, and in the Impl the include entry and the cast at index 3 change with it. The new binding exposes the same views and the same `setCollectText`/`setShowCollect`, so existing header code should still compile. I still need to look for any other place that inflates or casts to `LayoutGameGiftItemBinding` expecting the summary members. A test should check that the detail header still shows the counts and honours `showCollect`, and that a gift row binds its gift correctly.